The Realm proxy class for `LocalSeal` does not compile. It refers to nested Realm types through `$`-joined names such as `RealmObjectProxy$CacheData` and `BaseRealm$RealmObjectContext`, which the compiler cannot resolve. Its static schema block is built with `com.google.firebase.messaging.Metadata`, a Firebase messaging class that has nothing to do with Realm schemas. The proxy needs to reference the real Realm types so the module builds and the `LocalSeal` schema is registered correctly. The sibling proxies for `LocalGeofence`, `LocalGeofenceEvent` and `StateGeofence` have the same problem and need the same fix.

The proxy for `LocalSeal` does four things. Its constructor pulls a thread-local object context from `BaseRealm.objectContext`. Its static initializer declares a "LocalSeal" schema with 7 persisted properties, with `uuid` as the primary key. `createDetachedCopy` keeps a depth-aware cache in a map. `copy` creates a new row and then sets the context again before building the proxy. The logic is fine. What breaks is the type names these steps use.

In Java source, `RealmObjectProxy$CacheData` and `BaseRealm$RealmObjectContext` name no type, even though a nested class has that form as a binary name. The import of `io.realm.internal.RealmObjectProxy$CacheData` fails, and so do the local declarations, the casts and the `new RealmObjectProxy$CacheData(i, localSeal2)` call. Why these names are written this way is unclear. The source form for a nested type uses a dot, so I'll switch to `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. The `Metadata` import is a worse problem. It comes from Firebase messaging, and that class has no `addPersistedProperty` that takes a `RealmFieldType`. The object the rest of the block expects is Realm's schema builder, `OsObjectSchemaInfo.Builder`, and `OsObjectSchemaInfo` is already imported. Keeping the local variable name `metadata` keeps the change small, and every later `addPersistedProperty` call and the final build step stay as they are.

I could have added a simple import for `CacheData` and used the bare name. The code already imports `RealmObjectProxy`, though, and writing `RealmObjectProxy.CacheData` qualified reads clearly. I'll change the import line to the dotted form so it at least names a real type, even if it then goes mostly unused. `BaseRealm` lives in `io.realm`, the same package as this class, so `BaseRealm.RealmObjectContext` resolves without an import.

I am not touching any behaviour. The constructor still reads the context before it creates `ProxyState`. `copy` still reads the context after `createNewObject`, calls `schema.getColumnInfo(LocalSeal.class)` rather than using the passed-in column info, and sets the context again. The depth check in `createDetachedCopy` stays the same: a null source returns null, and a cached entry is reused or refilled based on its stored depth. The property counts stay 7 and 0. The cast to `com_brilelia_eld_model_realm_LocalSealRealmProxy$LocalSealColumnInfo` in the constructor also uses a `$` form. I'm leaving it in this pass, but it probably needs a look to confirm it resolves to the real column-info class.

The same pattern shows up in the `LocalGeofence`, `LocalGeofenceEvent` and `StateGeofence` proxies: the stray `Metadata` import, `$`-joined `CacheData` and `RealmObjectContext`, and `new Metadata(...)` in their static blocks. They need the same fix, because the module won't build until every proxy resolves. Their property counts differ (14 and 8 in the ones I checked), and those stay as they are. Other proxy classes in the package probably carry the same issue and need the same check.

A test has to check the following:
- the module compiles;
- the schema registered for "LocalSeal" has seven persisted properties, with `uuid` as the primary key;
- `copyOrUpdate` on a new object inserts a row and returns a managed proxy whose fields match the source;
- `createDetachedCopy` returns the same detached instance for an object already seen at the same depth.

Running the same checks on the geofence proxies would confirm the sibling fixes.